The loading views, LikeDialogProgress among them, build their animated-webp controller with single-letter package aliases like od.c_2, sd.b_2 and cf.n_2. These say nothing about what they are. Readers can't tell that this is Fresco's controller builder, listener base class and image-info type. The imports and types should use the real library names, with behaviour left as it is.

In LikeDialogProgress, the controller is built lazily, once per view. A builder from c_2.h() loads asset:///loading_global_green.webp and gets a b_2<n_2> listener. When the final image arrives, its d callback receives the Animatable. If that Animatable is non-null and not running, the callback stores it in the animatable field and starts it, so show() can restart it later. The logic is fine. The problem is that every type involved is hidden behind names that mean nothing. I'll switch the builder entry to Fresco.newDraweeControllerBuilder(), the listener to BaseControllerListener<ImageInfo>, and the callback's parameter type to ImageInfo. The chained a(...) and B(...) calls and the d override stay as they are, so behaviour shouldn't move.

The ColorUtils import also goes from s0 to util, which matches what a sibling view uses. I still need to check that the ColorUtils calls in this file exist on util.ColorUtils. A similar renaming runs through the other loading views too (EditLiteLoadingView, HolderLoading, the progress hubs, the snap guide), though the progress hubs still call Fresco.h() rather than Fresco.newDraweeControllerBuilder(). A compile plus a quick check that the animation still starts on first show is enough to cover it.